The MenuScreen lifecycle hooks have misleading names. The per-frame state update is called `releaseResources`, the draw routine is called `tick`, and the show/hide hooks are shifted by one name, so `cancelDialog` loads assets and `onShow` frees them. Anyone writing or reading a screen gets misled. The hooks should be named for what they actually do. Behaviour in Preferences and the other screens must stay the same.

In Preferences, `releaseResources` calls the super method and then eases `scrollOffset` halfway toward `targetScroll` on each call. That is a per-frame update, not a cleanup step. `tick` draws the title, the logo and the rest of the screen, then calls `super.tick()`, so it is painting. I am renaming them `update` and `paintContent`, keeping the super calls in the same place so behaviour is unchanged. I also need to fix the constructor comment, which says `releaseResources` eases toward the larger target scroll. It should say `update`.

A rename like this has to land everywhere at once. Otherwise an override stops matching the MenuScreen method, and in Java that compiles quietly but never gets called. So MenuScreen itself, Panel, GameScreen, PhomGame, TienLenScreen, TradeTableScreen, TetrisScreen and probably other subclasses all move together. In the game screens, the `cancelDialog` override that loads sprite sheets becomes `onShow`, and the old `onShow` that releases them becomes `onHide`. I still need to check the callers in the display loop for the new names. A test should confirm that the scroll easing still goes from -40 to -5 and then 12, and that the load and release hooks still run on show and hide.